The phone-number picker screen's inner grid adapter is named with a typo, "Aapter", and its selection setter is spelled "setSeclection". Similar misspellings run through nearby UI code: a handler field and constructor parameter spelled "mHanlder", a background-reset helper spelled "updateClickBackgroud", and a boolean in the home list adapter named "_ismeal" that actually means "default view type". These names make the code harder to search and read and invite copy-paste of the typos. I want them spelled correctly and named for what they mean, with no change in behaviour.

In PhoneSwitchActivity, a private inner class, DefineGridViewAapter, extends BaseAdapter and backs the number grid. It is built in two places: once when the view is set up, and again after each page loads, where a fresh adapter also clears the highlight because clickTemp starts at -1. The field dga holds it. The item click handler calls dga.setSeclection(position) and then notifyDataSetChanged, and getView uses that position to paint the cell red. Nothing is broken at runtime. The names are simply misspelled, which hurts grep and code review.

The fix is a plain rename: the class and its constructor become DefineGridViewAdapter, the field type follows, and setSeclection becomes setSelection. The class is private and the method sits on a private inner class, so every caller is inside this activity. I still need to make sure no reflection or string lookup uses these names. Renaming the method to setSelection is probably fine, but I should check it doesn't collide with anything BaseAdapter or its parents already declare. Keeping the body the same, just setting clickTemp, keeps the behaviour identical. I'm not restructuring the selection logic. That belongs in a separate change.

The same cleanup covers nearby files. In TempListView, mHanlder becomes mHandler in the field, the constructor parameter and the assignments, and it is passed on to TempListViewAdapter. The AttributeSet constructor still creates a new Handler. In NetAreaChooseActivity, updateClickBackgroud and its two call sites become updateClickBackground. In HomeFragmentAdapter, _ismeal becomes isDefault to match the parameter name on setTempAdapter. It stays true except at position 0. No test should need new assertions. The build compiling is the main check, along with a manual pass confirming that tapping a number still highlights it and that paging resets the highlight.